The third-category tab adapter sizes its underline indicator with a dp-to-pixel helper that is an unclear, opaquely named class from the image-picker library. Category code should use the app's own display utility for dp conversion, so the layout does not depend on that library's internals.

Right now ThirdCategoryAdapter sets the underline's LayoutParams width to the measured text width of tvName plus 20dp, and its height to 2dp. Both conversions go through e_2.a from com.luck.picture.lib.u. That is a picker-library class with a name that tells a reader nothing, and relying on it ties our layout math to a dependency that has no reason to be involved. The same call appears in CategoryAdProvider, LabelGoodsProvider and CategoryDropList, so I'm switching all of them together to DisplayTextUtils.dpToPx from app.util.

In this file the change is only the import and the two call sites. The arithmetic stays as it is: text width plus 20dp, with a 2dp height. I'm assuming dpToPx takes the same (context, float) arguments and returns an Int, but I still need to confirm its rounding matches the old helper, so the indicators don't shift by a pixel. A test should check that the underline width equals the measured text width plus the 20dp conversion, and that its height equals the 2dp conversion.